Across the codebase, the message handlers name their Message parameter paramMessage. That name is clumsy and inconsistent with normal Android style. The parameter should be called msg everywhere, including in this history-photo card handler. Behaviour must not change. The point is to make the handlers easier to read and keep consistent.

HistoryPhotoHandler.handleMessage switches on the message's what field. For 257 it logs, marks the POI fetch as finished on the card view, and passes the message and the card's group list to LocalPhotoGuideManager.applyPoiNames. It then calls tryRefreshLocation. For 258 it does the same with the festival flag and applyFestivalNames. The only problem is the parameter name paramMessage, which appears in the signature, the switch and both apply calls. I rename it to msg at every use so no stale reference is left. I keep the ordering the comments rely on: the flag is set, the names are applied, then the refresh runs.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override stays valid and callers are unaffected. The same rename goes through the sibling handlers, including Handler.Callback implementations and the Banner method, so the style is uniform. A test only needs to confirm the module still compiles and that messages 257 and 258 still update the groups and trigger the refresh as before.